The relatives step of the sign-up flow can crash. If the user leaves the screen while a network request is still running, the response or failure callback arrives with no context, and showing a toast or switching fragments throws. A successful sign-up whose response has no usable child id also crashes, as does an avatar image that cannot be decoded. Each of these should fail quietly: skip the UI work, continue without a child id, or send no avatar. The file stream opened to read the avatar is never closed and should be.

The Retrofit callbacks in this fragment hide the progress bar and then call `getContext()` straight away. They cast it to `NewSignUpActivity` to hide the keyboard, build error toasts from `getContext().getResources()`, and in the relatives lookup call `getActivity().getSupportFragmentManager()` to replace the frame with `SignUpFragmentRelativeFinded`. A nearby comment already admits these callbacks can arrive after the activity saved its state. They can also arrive after the fragment is detached, and then `getContext()` and `getActivity()` return null and each of those calls throws a NullPointerException.

My fix is an early return when `getContext()` is null, placed right after the progress bar is hidden. It goes in both sign-up callbacks and in the relatives lookup's error branch and `onFailure`. Hiding the progress bar stays first because it only touches a view reference the fragment holds. For the fragment transaction I wrap only that one call in a null check on `getActivity()`, so the rest of the success branch is left as it is. I prefer these guards to cancelling the calls in `onDestroyView` for two reasons. The calls are created inline, so cancelling would mean keeping handles to them. And a cancel can still race with a response that is already being delivered, so the callbacks would need the guard anyway.

In the sign-up success path, the only check today is `response.body() != null`, after which `get("childId").getAsString()` runs. If the key is absent, `get` returns null and the call throws. If the value is JSON null, `getAsString` throws on a JsonNull. I want both cases handled the same way as a missing body: `childId` stays null, and login skips child selection, as the existing comment describes. So the condition also needs `has("childId")` and a `!isJsonNull()` check, and I'll update the comment to cover the new cases.

In the avatar background task, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. A try-with-resources closes it. The outer `catch (IOException e)` should already cover the exception that `close()` can throw, but I need to confirm that it encloses this block. `decodeStream` returns null when the image can't be decoded, and a `FileNotFoundException` leaves `bitmap` unassigned. In either case, `BitmapUtil.base64(bitmap)` and `bitmap.recycle()` would be called on null. I'll run the encode and the recycle only when `bitmap` is non-null, so `avatarData` keeps its previous value. I still need to check that the upload path copes with `avatarData` being unset, and that `bitmap` starts as null before the try, because `onPostExecute` checks it for null.

Tests should cover these cases. A response body with no `childId` and a body with `"childId": null` should both reach login with a null child id and not crash. Delivering a success or failure callback after the fragment is detached should neither throw nor show a toast. A corrupt or missing avatar file should leave `avatarData` unset, not crash the task, and still close the stream.